Closing the text tooltip in JalbedorTextTooltipToolbarView currently unregisters the view model from the session provider's lifecycle listeners and from the input handler's text-type callbacks. If the tooltip is shown again later, that view model no longer receives those events. The registrations should instead stay in place for the view's whole lifetime and be released only when the view is destroyed.

Right now, the block that tears down the tooltip removes the hide, show and error observers. It also casts viewModel.sessionProvider to LifecycleOwnerImpl to call removeLifecycleListener, and casts viewModel.events to InputHandlerImpl to call removeTextTypeCallback with viewModel.observer. The two casts are tied to how long the view model lives, not to a single showing of the tooltip. Removing them on every hide probably leaves a re-shown tooltip deaf to lifecycle and typing events. The LiveData-style observers can stay where they are, because they pair naturally with show and hide.

onDestroy is currently empty, so that is where these two removals belong. The view model may never have been assigned if the tooltip was never shown, so I guard with this::viewModel.isInitialized to avoid an uninitialized-property exception. The casts are unchanged, so a non-Impl provider would still throw, as it would today. A test should hide and re-show the tooltip and confirm typing and lifecycle callbacks still arrive. It should also check that after onDestroy the view model is deregistered, and that onDestroy is harmless before any show.